The places-search use case, like the other use cases and gateways around it, exposes its results through an opaque `m_2` stream type from the `fo` package. It should return the standard RxJava 3 `Observable` instead, so that callers and implementers work with a familiar, documented type.

Today `GooglePlacesProvider.execute` returns `m_2<List<GooglePlace>>`. It gets that by calling `googleApiRepository.searchPlaces(query, location, radius, false)` and chaining `.C { places = it }`, which stores each result in `places`. The return type comes from `SearchPlaces` and `PlacesApi`, both of which currently name `m_2`. The provider can't change on its own. The interface it implements, the `PlacesApi` signatures, and the repository behind them all have to move to `io.reactivex.rxjava3.core.Observable` together, and the same goes for the sibling use cases and gateways. Otherwise the overrides won't line up.

Here the work is only the import and the return type. I'm leaving the body alone, including the `.C` call. Whether `.C` still resolves on `Observable` and still acts as a per-item side effect needs a check at compile time. The documented behaviour of reading `places` before any result arrives throwing `UninitializedPropertyAccessException` should stay. A test should subscribe to `execute` with a stubbed `PlacesApi` returning an `Observable`, then assert that the emitted list is passed through and that `places` is set afterwards.